The home screen's app-update check is effectively dead code. The extension that runs it is private to its file, so the fragment cannot call it. It also types the use case result with an older `ActionResult` type instead of the `ChaloUseCaseResult` that the use case uses. The check needs to be reachable from `HomeScreenFragment` so a forced or recommended update opens `ForceUpdateActivity`.

Today `handleAppUpdateFeature` is a private suspend extension on `HomeScreenFragment`, so nothing outside this file can invoke it. It stores the result of `checkIfAppUpdateRequiredUseCase.invoke()` as `ActionResult<CheckAppUpdateResponseAppModel>`. The branches after that test against `ChaloUseCaseResult.Failure` and `ChaloUseCaseResult.Success`, so the declared type does not match what the branches expect. The fragment is being reworked and now gets the use case through `HomeScreenComponent.checkIfAppUpdateRequiredUseCase()`, so it needs to be able to call this function.

I will make the function internal rather than moving its body into the fragment, which keeps the fragment smaller. I will type the result as `ChaloUseCaseResult<CheckAppUpdateResponseAppModel, *>`, using a star projection because this code never inspects the failure payload. The `ActionResult` import goes and the `ChaloUseCaseResult` import comes in. The empty Failure branch stays as it is. A test should check that only a Success reporting a forced or recommended update launches `ForceUpdateActivity`, and that a Failure launches nothing.